Code that calls the frame's unit-conversion helpers (spToPx, dpToPx, dipToPx, dp2px) gets its Context from ApplicationInit in inconsistent ways. Some places use applicationContext and some use baseContext. All of these call sites should read one application-level context, so that the code is uniform and the old references can be retired without breaking text sizing or layout dimensions.

In AuthorWordView's text-size setup, the sizes for titleView, authorView, recommendView, recommendLinkView and contentView come from com.tormelin.frame.Utils.spToPx with ApplicationInit.applicationContext. The same pattern appears in BookFirstChapterHeaderParagraph, HastenActivity, ExchangeAdapter, BookCoverLayout, DeviceListAdapter, CommentListActivity and ToastDialog. ComicActivity differs because it passes ApplicationInit.baseContext. Two names for what is meant to be the same process-wide context invite drift. I want every frame Utils call to read ApplicationInit.appContext, and I assume ApplicationInit already exposes that field.

I am swapping only the context argument. The arithmetic stays untouched, for example 0.8f * ((textSize/2f) + 12.0f) for the title and authorSize for the rest. The other helpers in these files, Utils.spToPx, dpToPxCtx, dpToPxInt and dipToPxInt, also stay as they are. Moving everything onto those local helpers would be a larger behavioural change, so I am not doing it. One edge case needs checking: some of these calls run in field initializers, such as tagsMarginWithoutTags. appContext must therefore be set as early as the old fields were, before any view is built. I also have to search the remaining files for leftover applicationContext or baseContext uses. A test should confirm that converted pixel sizes match the earlier values for the same densities.